The player settings test, like the settings screen and its click handler, reads the app's preferences through a helper class whose name and getters are meaningless single letters (N, O, C0, m0, c0, b0), and which sits in a package that belongs to an image-loading library. Reading the test, you cannot tell that it checks the flag index, the tunnel toggle, the HTTP choice, captions, the user agent or the subtitle size. The settings accessors should live with the rest of the settings code under readable names. The test's assertions and behaviour should stay exactly as they are.

Right now SettingPlayerActivityTest imports com.bumptech.glide.f_2 and asserts against f_2.N(), f_2.C0(), f_2.O(), f_2.m0(), f_2.c0() and f_2.b0(). Those are thin wrappers over PlayerSettings: flag and exo_http are read as ints defaulting to 0, caption and tunnel as booleans defaulting to false, ua as a string, and subtitle as an int defaulting to 16. The activity and ClickListener call the same names, and the activity's own comments have to spell out things like "f_2.N() and f_2.O() must fall within these arrays" to be understood at all. The cause is only naming and placement. The values themselves are fine.

I'm moving the class into the settings package, next to PlayerSettings, as Setting, and giving each method that uses a settings key a name taken from its key. So N becomes getFlag, O becomes getExoHttp, C0 becomes isTunnel, m0 becomes isCaption, c0 becomes getUa, b0 becomes getSubtitle, and the other key-based methods follow the same pattern. I could have kept f_2 and added descriptive aliases next to it, but that leaves two names for every getter and keeps settings code under the glide package. Moving it means the import of PlayerSettings inside the class simply goes away. Because the bodies don't change, defaults and keys stay identical. That matters for the test: it still expects "15" for the buffer, flag 1 after one click, tunnel on after a click, exo_http back to 0 after two clicks, and "TV/1.0" and 24 round-tripping through the dialogs.

Every caller has to switch over together: the activity, ClickListener, this test, and probably other places that use J, K, e0, Q, L and the rest. Those still need a search across the project, since the old class will no longer exist and any leftover reference will fail to compile. The test should change only its import and its calls, and keep every assertion as it is. That way it pins down that the renamed accessors return the same stored values the old ones did.